The floating assist panel's code is hard to follow because its names don't match what they do. The per-type map only records whether each item's title bar is shown. The manager's `dismiss()` reloads the dialog instead of closing it. `isDialogShowing()` is true only while the main item is in view. Bubbles "show the icon" when they are really being highlighted. There are also raw collections, bare numeric constants and throwaway names such as `temp1` and `paramT`. I want the naming and typing cleaned up so the code reads truthfully, with no change at all in how the panel behaves or looks.

Right now `AssistDialog` keeps a raw `HashMap` called `itemStates`, keyed by `AssiMessage.type`. `recordItemState` writes to it with a flag named `isOpen`, and `isItemVisible` reads it back. That flag comes from `onPageStatus` and only decides whether `showTitleBar` or `hideTitleBar` runs. So the map holds title bar visibility, not item state or item visibility. `initStates` seeds type 7001 as hidden, and any type without an entry counts as shown. The field comment already says this, but every name around it says something else. I'll rename the map to `titleBarStates` and type it as `HashMap<Integer, Boolean>`. The helpers become `recordTitleBarState` and `isTitleBarShown`, and the `onPageStatus` parameter becomes `titleBarShown`. With the generic type, the `(Boolean)` cast and the comment defending it can go. Unboxing after `containsKey` is fine, because values only arrive through a primitive `boolean`, so no null is ever stored.

The public names mislead in the same way. `isDialogShowing` checks that the dialog is showing and that `currentInfo.type` is 2003. I'll rename it `isMainItemShowing` and update `AssiDialogManager.isShowing` to call it. In the manager, `dismiss()` calls `dialog.reload()`, and it needs a comment to warn readers of that. I'd rather rename it `reload()`. Every caller of the old `dismiss()` still needs a look, since the compiler will catch them but the intent at each call site might assume closing. `pendingShow` only triggers `refreshMainItem` for a red dot that arrived while the dialog was hidden, so it becomes `pendingRedDot`. Its other writers still need a check. The bubble method `setIconVisible` is really the selection highlight. It becomes `setHighlighted` in `AssiBubbleView`, in the three click listeners, and in `switchItem` and `buildItems` here.

I could stop at the public names, but the internals have the same problem. In `buildItems` I'll rename `temp` and `temp1` to `bubble` and `itemInfo`, and `tempView` to `pendantView`. In the title bar, `before` and `beforePram` become `forward` and `forwardParams`, `refreshPram` becomes `refreshParams`, and `v` and `paramT` become `line` and `lineParams`. The web frame `ll` becomes `webframe`, and the `app` parameter of `createWebView` becomes `item`. The single-use `Drawable` locals fold straight into `setImageDrawable`, which frees the `Drawable` import. The fully qualified `android.view.ViewGroup.LayoutParams` and `android.os.Build.VERSION_CODES` can use the imports already present. In the listeners, `View.OnClickListener` replaces the fully qualified name.

Magic numbers get names wherever the framework already provides one. `setTextSize(0, ...)` becomes `TypedValue.COMPLEX_UNIT_PX`, which is the same value, since `UiScale.dp` has already scaled the size. In `AssiBubbleView`, the negative colour ints become hex literals, the bare `addRule(10, -1)` calls use the `RelativeLayout` constants, and `-1` and `-2` become `LayoutParams` constants. All of these are value-identical, so the rendering does not move.

The cast `(ArrayList<AssiMessage>) bubbleinfo.messages` can only go if `messages` is declared with a generic element type. I need to check the config class and type that field if it is raw. The manager's `openTimes` and `iconCache` get generic types too, and `releaseUnusedIcons` loses its casts. Its temporary map becomes `kept`, and its copy-then-`putAll` approach stays.

Because this is meant to be behaviour-neutral, tests should pin down the existing rules:
- Type 7001 starts with the title bar hidden, and an unseen type shows it.
- `onPageStatus` for an item not in view is recorded and applied on a later switch.
- `isMainItemShowing` is true only while type 2003 is current.
- `reload()` reloads rather than closes.
- Clicking a bubble highlights it and unhighlights the previous one.